The screen walk test in the jobs tests repeats, by hand, steps that the shared test helpers already do for the other tries. It has its own way of following a newly started screen, its own reflective reset of the app's double-tap guard, and its own loop that scrolls the home tiles until a word appears. These copies can drift from the shared behaviour, for example in the open-screen check or the waits after it. The walk should go through exactly the same steps as every other try, with each step written in one place.

Today ScreenWalkTest.open waits until the previous activity has started another, takes that Intent through shadowOf, checks the class name, builds and sets up the activity with Robolectric, and idles for 1500 ms. It keeps the controller so that the walk can destroy every screen in the after hook. Steps.open does almost the same thing but drops the controller and returns the activity. It also asserts that the intent is not null, which the walk's copy skips. The touch helper resets OnCLickUtils.lastClickTime by reflection, just as Steps.tap does. The walk to today's tasks also scrolls the rv_column list with the same loop that Steps.home uses.

The walk needs the controller, and Steps.open hides it, so it can't simply call open. I'll split Steps.open in two. A method that returns the ActivityController will do the whole job: wait, check not-null and class, set up, and idle. open will then call it and return get(). That way the walk gets the stricter check for free and still collects controllers. Building the activity a second time from the returned activity isn't an option, because the controller is needed for destroy.

The tap-guard reset becomes a named helper that both Steps.tap and the walk's touch call. It should carry a comment saying the app ignores a second tap within 500 ms. That makes it clear the reset stands in for a user who waits between taps, not for a hack. The tile scroll becomes a helper that takes the RecyclerView and a word. Steps.home and the walk both use it. Its loop stays the same: stop once find returns non-null or the index reaches getItemCount, scrolling to each position and idling 100 ms. So if the word never shows up, find still returns null afterwards. The walk's getParent call would then fail with a NullPointerException, as it does today.

After this, the walk file no longer needs the shadowOf static import or the OnCLickUtils import, and Steps needs the ActivityController import. The walk itself should behave exactly as before: the same screens in the same order, all destroyed afterward, and the same touch checks. The only new behaviour is the clearer "not opened" failure when nothing starts. Running ScreenWalkTest and the other tries that use Steps.home and Steps.tap should confirm nothing shifts.